The location helper reports each result, fix or failure, through a listener whose names suggest a list-item click, not a location result. The interface is called OnItemClickListener with an onItemClick method. The parameter that carries the failure mark is called ResultNav. Callers end up guessing what that string means: one calls it jwd, another calls it city. The callback's shape and behaviour should stay exactly as they are, but its names should say plainly that it delivers a location result and that the string is an error, so callers read it correctly.

Today LocalUtil holds one listener. On a successful fix, locationSuccess calls onItemClick with the longitude, the latitude, the AMapLocation, an empty ResultNav and the address. On failure the private LocationFarile calls it with 0.0, 0.0, the AMapLocation (which the comment notes is null in the outer else branch), the mark "获取失败" in ResultNav and an empty address. The comments already say that a non-empty ResultNav is the thing that marks a failure. Nothing in the names says so. That is why the callers guessed, calling the string jwd or city, which reads like coordinates or a place name rather than an error.

I'm going to rename and leave behaviour alone. The interface becomes OnLocationListener and its method becomes onLocation. The setter becomes setOnLocationListener, and the field becomes mOnLocationListener. The string parameter becomes error, and LocationFarile becomes locationFailure to match locationSuccess. I'm keeping the positional convention (empty string on success, non-empty on failure) instead of adding a separate success flag or a result type. A new shape would force every caller to change its logic, and a rename only touches names. The argument order stays longitude before latitude, as NearbyRegimentActivity's comment relies on. The 0.0 coordinates and empty address on failure stay the same too.

This is a public API, so every caller has to move in the same step. CommunityGroupActivity uses an object expression, so both the interface name and the override change there. NearbyRegimentActivity and LocationUtil pass Kotlin lambdas through SAM conversion, and their setter calls change. NearbyRegimentActivity also uses a labelled return@setOnItemClickListener, which must become return@setOnLocationListener or it won't compile. LocationUtil clears the listener by passing null to the setter. It keeps its local name resultNav, which is harmless, though renaming it would be tidier. The test in GroupBuyTest also calls the setter. I'd search the project for any other reference to the old names before calling this done.

The existing test that counts answers per start should keep passing unchanged apart from the setter name. A test worth pinning down is that a failure reaches onLocation with a non-empty error, 0.0 coordinates and an empty address, while a success reaches it with an empty error and the real coordinates.